SongDao does not provide the readEntity(Cursor, Song, int) and hasKey(Song) methods that the DAO base class expects. A cursor row therefore cannot be loaded into an existing Song, and the DAO cannot answer whether a Song carries a key. Several sibling DAOs lack the same methods and need them filled in consistently so the DAO layer builds and works.

SongDao extends AbstractDao<Song, Void>. I need to provide an override that fills an existing Song from a cursor. The columns are read relative to offset: singer at offset + 0, song at + 1, path at + 2, img at + 3 and lrc at + 4. That order has to match the column order the DAO already uses elsewhere, most likely its readEntity that builds a new Song, and I still need to confirm that against its property definitions. All five fields are strings. Each one maps a SQL NULL to a Java null through cursor.isNull instead of calling getString directly, which keeps the null handling consistent with the other string-column DAOs.

The key type is Void, so Song has no key column. hasKey should simply return false and never look at the entity. That matches how AdBeanDao, McvIconDataDao and the other Void-keyed DAOs are being handled, while Long-keyed ones like SiteinfoDao check get_id(). A test should load a row containing null columns into a Song and check each field is populated or null at the right offset, and check that hasKey returns false.